Click-tracking calls in the search module force every parameter object, and even bare null, through a raw (Map) cast before handing it to UtTracker.commitClickEvent. This clutters call sites and produces raw-type warnings. The calls should pass their UtParams or null directly, with the same events and payloads.

Right now most tracking call sites, such as "transToSku" and "ShoppingCartAdd" here, plus "PkAdd", "ShopInfoClick" and "OuterNoLessResult" elsewhere, build a UtParams and cast it to raw Map. A few sites also cast a literal null. The cast is there only to satisfy the third parameter of commitClickEvent. It throws away generic typing and leaves java.util.Map imported purely for the cast. I want the tracker to take UtParams, or a properly typed map that UtParams already fits, so callers pass the object as is. Rewriting each site with its own typed conversion would only spread the noise around.

Dropping the cast on null only compiles if commitClickEvent has no competing three-argument overload. I still need to check UtTracker for that, and check that it still tolerates a null params value. Once the casts are gone, the now-unused Map imports should go too. HashMap stays imported in this file, since I'm leaving its other uses alone. Behaviour should not change: a test should confirm that each event still reaches the tracker with the same name, rn and keys such as click_id and convergeItem, and that the null-params events still fire.